Across the app, views are still looked up with explicit casts such as (TextView) findViewById(...). Newer Android SDKs make findViewById generic, so these casts are redundant noise and produce lint warnings. Please clean them up without changing any behaviour.

In NewsDetailsActivity.initViews I fetch the Toolbar, titleTextView, briefTextView, dateTextView and imageView, each with a cast in front of findViewById. Since findViewById became generic (`<T extends View> T findViewById(int)`), the compiler infers T from the assigned variable type, so the casts add nothing. Dropping them keeps the same runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment. A missing id would still return null. The later code that parses json into a NewsDataModel and leaves layout defaults when parsing returns null stays as it is.

I'm applying the same mechanical edit everywhere rather than moving to view binding, which would be a much larger change. That covers activities, fragments using view.findViewById, and adapter view holders using itemView.findViewById. It relies on the compile SDK being recent enough that findViewById is generic, which I should check in the build config. There is no new behaviour to test; a clean compile and the existing screens opening normally are enough.